When someone taps the camera tile in the photo picker and the system kills the app while the camera is open, the picker is recreated from its saved state when the shot comes back. The photo just taken is not selected and looks lost, because the recreated screen no longer knows which file the camera was told to write to. Taking a photo should work the same whether or not the process survived. The new shot should come back selected, and a test should cover this recreate-from-saved-state path.

Today the picker saves only `selectedPhotos` under "selected" in `onSaveInstanceState`, and it never reads that back. `cameraImageFile` is a plain field. It is set when the camera intent goes out with a FileProvider uri, and the result handler probably uses it to find the finished shot. After the process dies and the activity is rebuilt, that field is null. The camera has written a real file into `StorageUtil.getCameraImageDir()`, but the activity can no longer name it. The current test does not catch this. `cameraShotComesBackSelected` delivers the result to the same live instance that started the camera, so the field is still set.

The fix is to keep the camera file across recreation. I'll put `cameraImageFile` into the bundle as a Serializable under "camera_file" and read it back in `onRestoreInstanceState`, which runs after `onCreate` and before the pending result arrives. I am not restoring the selection as well. That is a larger behaviour change, and the comment will go on saying the selection is not read back. I also prefer storing the file itself over working it out again from the result intent. The camera returns no data when given an output uri, so the saved path is the only reliable handle. If the camera was never opened the field is null, and restoring null is harmless.

The test has to reproduce the kill instead of reusing the instance. I'll build the first activity through an `ActivityController` with "key_max" set to 9. The test taps the camera tile, checks the intent, and writes a JPEG to the file the FileProvider uri names. Then it calls `saveInstanceState` into a Bundle and drives pause, stop and destroy. It builds a fresh activity from the first one's intent with `setup(saved)` and waits for its photo list to load before delivering the camera result to that new instance. The existing checks after the result then show that the shot comes back selected. This needs imports for `Bundle` and `ActivityController`.